In the side-by-side picture comparison page, the "图片加载失败" toast shows up when nothing has failed. The two images are requested only after a short delay, so a user who swipes to the page while they are still loading is told loading failed. The visibility callback can also run before the page's view or activity exists, and then tries to toast anyway. Delayed requests also keep running after the page's view is torn down. The toast should appear only when an image has really failed, and leaving the page should stop pending work.

Today `setUserVisibleHint` checks one thing when the page becomes visible: whether `topSuccess` and `bottomSuccess` are both true. If either is false, it shows "图片加载失败". Each flag starts false and is set only in that image's `onSuccess` or `onFailure`. The top request is posted 500 ms after setup and the bottom one 600 ms after. So for that whole window, and for as long as the network load takes, the flags still read false. The fragment cannot tell "not loaded yet" from "failed", so a page shown mid-load gets a false failure toast.

I want a second piece of state per image that means "a load is in flight". `topPending` and `bottomPending` get set to true just before each delayed request is posted. They are cleared in both `onSuccess` and `onFailure`. The visibility check then toasts only for an image that has neither succeeded nor is still pending. I could instead push the visibility check later, or re-check it from the listeners, but that ties the toast to timing guesses. An explicit pending flag says exactly what is going on. I keep the clearing of `topSuccess` and `bottomSuccess` in `onFailure` as it is. The empty-url branch never sets a pending flag, so that page's behaviour on show does not change. It still toasts every time, which deserves a separate look.

The same callback has a lifecycle problem. `setUserVisibleHint` can be called by the pager before the view is created, or while the fragment is detached. In that state `getActivity()` may be null and the toast would be given no context. I will guard the check with `view != null && getActivity() != null`, so it only runs once the page actually has a view and a host.

The delayed runnables are currently posted on a fresh `new Handler()` each time, so nothing can cancel them. If the view is destroyed within the 500/600 ms window, the runnable still calls `ImageLoader.load` against views that are gone. I will hold a single `handler` field and use it for both posts. A new `onDestroyView` override calls `removeCallbacksAndMessages(null)` on it and resets both pending flags. When the view is rebuilt, the setup code sets them again. One edge remains: if the load has already started when the view is destroyed, the listener can still fire later. It will only touch the flags and progress views and possibly show the failure toast, which is what happens today.

A test should show the page before the delays elapse and assert no toast. It should then let one load fail and assert the toast appears on the next show, and let both succeed and assert nothing appears. It should call `setUserVisibleHint(true)` before the view exists and expect no toast or crash. Finally it should destroy the view inside the delay and confirm `ImageLoader.load` is never invoked.